The composable lambda classes in app.ui.article, NavigationIconLambda among them, implement the project-local functions.Function0/Function2 interfaces and return core.UnitResult.INSTANCE. The Compose runtime and any Kotlin caller expect standard Kotlin function types that return kotlin.Unit. As a result, these objects cannot be handed over as ordinary Kotlin lambdas such as (Composer, Int) -> Unit. Every one of them should be a real Kotlin function object that returns Unit, so that Kotlin code can pass and invoke the icon-button content and its sibling lambdas without friction.

NavigationIconLambda implements functions.Function2. Its invoke switches on kind and works the same way in every branch. It casts the composer. If the changed flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits ComposeSurface.IconButton with one of three content lambdas: this package's iconContentLambda for kind 0, NewsComposables.iconButtonContent for kind 1, and SharedComposables.iconContent for any other kind. Every exit returns core.UnitResult.INSTANCE. Nothing about that value or interface matches what Kotlin sees as a Function2 returning Unit, so the object is not a real Kotlin lambda.

One option is to keep the local types and wrap each instance in an adapter at the point where it crosses into Kotlin. That adds an allocation per lambda and a layer callers must remember, and this object is already shaped exactly like a Kotlin Function2. So I am switching the imports to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and updating the @Override comment to match. I have to catch every return path, including the early returns after skipToGroupEnd, not just the ones after emission. The branching, the 11/2 skip test, and the 196608 flag passed to IconButton all stay as they are.

The sibling classes need the same treatment, including ArticleScreenContent, ShareIconContent, ArticleLambda and NavigationBarContent. Those that use Intrinsics also move to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second, so their call arguments have to be swapped. The remaining files in the package still need a look for leftover UnitResult or functions.* references. A test should assert three things: the instance is a kotlin.jvm.functions.Function2; a skipping composer gets skipToGroupEnd and Unit.INSTANCE back; and each kind passes its own content lambda to IconButton.